The listeners list adapter hands out its rows as plain Object, so callers must cast to AudioItem, and its row binding guards against a missing item that cannot occur for a bound position. Item access should be typed, and binding should drop the speculative guards.

Today getItem returns Object even though it only ever yields playlist.getItem(position) or null. onBindViewHolder casts that result to AudioItem and then null-checks it twice, falling back to an empty title and no description. That guard does little. The same method already calls playlist.getCurrentIndex() without checking playlist, so a null playlist would fail there anyway. A position handed to onBindViewHolder probably always lies inside the playlist, since the row count is likely taken from it; I still need to confirm that in getItemCount. I want getItem to return AudioItem so callers lose the cast. Binding should read playlist.getItem(position) directly and trust it, in line with the matching cleanup in PlaylistAdapter.

I keep the null-playlist check inside getItem because other callers may ask for an item before a playlist is set. Any caller that casts the old Object result should be checked, though the cast still compiles. The existing description handling stays as it is: a null or empty description still hides the view. A test should bind a row from a real playlist and check the title and description text. It should also check that an empty description sets the view to GONE.